The doctor's setting for showing chat text in large type is not kept on the shared doctor info singleton. Chat screens therefore can't find out whether to render text messages large. Hold the doctor's preference there so those screens can read and honour it.

DoctorInfoSingle today holds a static instance and the doctor's NewHomeDataModel.DoctorInfoBean. It has nowhere to keep the doctor's choice about large chat text, so any screen that wants it would have to fetch it again or pass it along by hand. I'll add a public boolean chatTextMsgBigWordSwitch with a plain getter and setter. I'm not nesting it inside doctorInfo. That bean probably mirrors a server payload, and this is a setting the app writes on its own.

A Java boolean defaults to false, so normal-size text is the default until something sets it. The setter still has to be called wherever the doctor's settings load or change. Chat message rendering then has to read it, and both call sites still need a look. A test should check that the value starts false and that a set value comes back through the getter on the shared instance.